The person picker for sending a message can add the same person twice. If someone is picked from the member list or through a whole group and is already picked, for example 王建国 as a 任课老师 and as a member of a qun, they end up in the receiver list twice. Each person should be picked only once, however they are reached. Server errors also need attention. When loading a qun's member groups fails, the groups already on screen should stay. When the qun list itself fails to load, the user should be told instead of seeing silence.

Today `addReceiver` appends without any check, and `addGroupReceiver` calls `addAll` on the whole list. The comment above `initMemberDataAdapter` says outright that, unlike the qun add button, member-list picks keep duplicates. Equality on `ChooseReceiverInfo` matches by id, as the removal helper's comment notes, so a `contains` check in `addReceiver` is enough. I'll route `addGroupReceiver` through `addReceiver` for each receiver rather than keep `addAll`. That way both paths share one rule and the comments can say so. A set would lose the order of picks, and the existing test checks that the first three picks come first, so I'll keep the list.

On errors: the member-group `onResponse` calls `getResult().toString()` straight away, so a null result would probably throw. I'll return early and leave the shown groups alone, the same as a failure does. The qun list's `onFailure` is empty, so I'll show `ToastUtils.showError` there. The existing test's expected tail has to lose the second 王建国. A new test should answer 500, tap a qun, and check that the earlier member row (周强) is still shown. It should then reopen the picker and check that the qun list is empty and nothing crashes.